The phone login screen's Kotlin code fails to compile against the view binding for that layout. It refers to the phone input, agreement checkbox, agreement row and text, photo-code row and toolbar as phoneEdit, selectCheckbox, agreementLayout, agreementText, photoCodeLayout and toolbar. The binding exposes them under other names, such as etLoginPhone and tbTop. The binding's public field names should match what the screen uses, so that the login flow builds and its views can be reached.

Today LoginPhoneBinding holds public final fields named etLoginPhone, imgCodeRight, imgSelectCheckbox, llAgreement, llLoginBody, llPhotoCode, tbTop and tvAgreement, and the constructor copies each argument into the field of the same name. The login screen code reads six of these under different names, so those references do not resolve. The fix is a rename of those six fields: phoneEdit, selectCheckbox, agreementLayout, photoCodeLayout, toolbar and agreementText. imgCodeRight and llLoginBody keep their names, because the callers probably already use those as they are. I could add a second set of fields that alias the same views, but that leaves two names for one view and invites drift, so a plain rename is cleaner. That matches the other small adjustments going in alongside: Java-side entry points that Kotlin callers expect on UserAgreementActivity and HomeActivity, and setter calls in UserFeedbackActivity.

I keep the constructor's parameter names and order as they are and only change the assignment targets. The static bind or inflate code further down the class probably calls the constructor by position, so it should keep working, though I still need to check that. The other thing to check is whether any Java code still reads the old field names such as etLoginPhone or tbTop, since those will stop compiling after the rename. The main test is that the project builds. Beyond that, a check on the login screen should confirm that each renamed field holds the view it held before, for example that toolbar is the toolbar and not some other view.